Six dark-theme tests each build a DarkModeSettings, turn dark mode on and save it through ThemePreferences with the same three lines, and only one explains why. One shared helper in the app-shell test support is wanted, so every test sets up the dark theme the same way.

Today ParentalControlChildActivityTest, OptionsTabTest, ServiceListTest, ForgotPasswordTest, WidgetRulesTest and OffersTabTest each create a DarkModeSettings, call setDarkMode(true) and pass it to ThemePreferences.saveThemeSettings before a try block. Only one of them notes that this copies the options tab's "Dark theme" switch. AppTestSupport already holds what these shell tests share, such as bindServices and the contrast checks. So I'm adding a static method there that does those three steps, with the reason written down once: it mimics the switch, and because the saved preferences last past the test, the caller has to save the light theme again in its finally.

I'm leaving the restore in each test's finally rather than folding it into the helper. The helper can't wrap the body, and a paired save/restore API would be more than this needs. Each call site becomes a single AppTestSupport.saveDarkTheme() just before its existing try/finally. The DarkModeSettings and ThemePreferences imports in those tests probably stay, since their finally blocks still save the light theme. The helper runs the same three lines the tests ran, which shows it behaves the same.